The slider restart lambda still types its modifier field, its constructor parameter and its composer cast with short, unclear type names (d1.n_2 and r0.l_2). Neighbouring Compose code is moving to the real androidx types, Modifier and Composer. This class should match so the Compose call chain reads consistently and the types line up with the Slider entry point it re-invokes.

SliderComposable is the Function2 lambda that holds every Slider argument. In invoke it casts the incoming composer argument and passes everything back with the first changed word's low bit set. Today the modifier field and constructor parameter are typed d1.n_2, and the composer cast uses r0.l_2. Slider's own signature is being retyped to take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this lambda keeps the old names, it no longer lines up with the function it calls. So the type here has to follow.

I'll write the fully qualified names inline rather than add imports. That keeps the edit to the three type references and leaves everything else alone. The body after the cast, including how the changed words and defaultFlags are forwarded, stays the same, so this is purely a retyping. Other files are being retyped the same way, and their call sites need a look so that nothing still passes or expects the old types. A test can recompose a Slider and check that value changes and restarts still pass the same flags.